The Android host code for the app's platform channels is hard to read. There are throwaway aliases of fields, opaque variable names like b, integer, e2 and e3, and bare numbers (26, 33, -1) standing in for SDK levels and layout sizes. Those numbers need comments to explain them. Clean up the readability of MainActivity and the channel handlers without changing any behaviour, channel names or error codes.

In MainActivity the open-URL channel is assigned to openUrlChannel and then copied into a local openUrlChannel2 just to call b on it. The notification builder lives in a variable named b. createNotificationChannel guards on SDK_INT below 26 and needs a comment to say that 26 is O, even though showNotification already uses Build.VERSION_CODES.O for the same check. I want to call b on openUrlChannel directly, rename the builder to builder, and compare against VERSION_CODES.O so both checks read the same. That lets me drop the explanatory number. The channel strings "simpel_mrp/open_url" and "simpel_mrp/notifications" must stay exactly as they are, because the Flutter side uses them.

The same cleanup applies to the companion classes. In PlatformCallHandler I remove the local activity aliases so the field is used directly, rename the caught exceptions to e, rename integer to id, and swap 33 for VERSION_CODES.TIRAMISU. In DocumentLoader I spell out MATCH_PARENT, which means importing ViewGroup. Every one of these is a pure rename or constant substitution, because O is 26, TIRAMISU is 33 and MATCH_PARENT is -1. Existing tests should therefore pass unchanged. A useful check is that the notification fallbacks (id 1, "SIMPEL-MRP", the default body) and the error codes stay the same.